The Facebook detach-shared synchronizer filters albums by a hard-coded priority of 2000, as the Facebook and Picasa album code does in other places with 1000, 1001 and 10000. These magic numbers should refer to shared, named values, so a reader knows what each one means and a future change to a value stays consistent everywhere.

FacebookDetachSharedSynchronizer picks albums that have a share directory and a given priority. It passes the literal String.valueOf(2000) as the selection argument. The comment beside it says only that the selection picks priority 2000. Several other places, in the Facebook and Picasa album code, repeat the same literals for priority and category. If one copy drifts from the others, albums are silently matched or missed. I want every one of them to point at the shared constants in DBParams.

I'm only replacing 2000 with DBParams.PRIORITY_FACEBOOK and adding the import. The query text, the selection string and the sort order don't change. The constant has to equal 2000, or the synchronizer stops matching the albums the database already holds. That is worth a quick check in DBParams. The neighbouring selectionArgs of 10000 and 20000 in the Facebook and Picasa AlbumListSynchronizer are left as literals this time, and probably deserve their own pass later. A simple test is that the detach query still returns the same set of shared Facebook albums as before.